A light-control command sent with its default timeouts can fail with "任务执行超时!" when the device silently drops the frame. Its reply and task timeouts are equal, so both come due together, and the task timeout often wins. The reply timeout should act alone: ask the device for the task state, send the frame it never took once more, and let the command complete.

In TimeoutTask.run the task timeout unconditionally sets the state to 242, errCode to 65535 and the "任务执行超时!" description. For a command whose reply and task timeouts are equal, like light control with its defaults, both timers expire together. Whichever runs first decides the outcome, so a dropped frame can end the command as a task timeout before the reply timeout gets to query and resend. I could give the command different defaults, but equal timeouts are a legitimate setup. Cancelling the task timer from the reply path doesn't close the race either, because the task timer may already be running. So I'll make the task timeout step aside. CommandState gets a synchronized check that is true when the state is already STATE_REPLY_TIMEOUT, or when replyTimer is not done and its remaining delay is at or below zero. TimeoutTask.run returns early when that check holds. One case still needs a look: the reply handling finishes and moves the state on before the task timer runs. Then neither condition holds and the task timeout would still act.

The test should send light control with default timeouts while the device stays silent to the next frame. It should check that the command completes quickly and that exactly two light frames go out, both with the command's SN. A GET_TASK_STATE query should follow. Because this is a timing race, I'll repeat it several times. The existing retry-count case should also move to default timeouts, and I need to check that its expectations still hold.